The scrolling text box widget names its fields as if it held a list of items. The field holding the text is called items, the wrapped-line count is called itemCount, and the method that swaps in a new text is setItems, even though it takes a text id. A few spots also route a write to dirty through a pointless local alias or a throwaway local. This makes the scroll arithmetic harder to follow and misleads callers. I want the names to say text and lines, and those detours removed, with no change in behaviour.

ScrollList2 wraps a single WrappedText and shows a window of its wrapped lines. offset is the first visible line, and endIndex is the last visible line, clamped. The scrollbar appears only when there are more lines than pageSize. Everything in the class works from the wrapped line count. Despite that, the field is called itemCount, the text is called items, and the public setter is setItems(int textId), which builds a new WrappedText from the id. A reader naturally assumes a list of entries here. The existing comments already have to explain that itemCount "must track the wrapped line count". That is a sign the name itself is wrong.

I'll rename items to text, itemCount to lineCount and setItems to setText. These names match what the values are, so the explanatory comments can keep their content with the new names. I considered keeping the old names and adding more comments, but that leaves every caller reading the misleading name. A lighter rename that touches only the public method also falls short, because the field names are what appear in the scroll arithmetic in updateRange, isEditable, onHide and the paint code. Since both fields are public, anything outside the class that reads items or itemCount needs to follow. I need to search for those uses across the project rather than assume there are none.

The one caller of the setter I know about is in ShopScreen. It calls progressBar.setItems with an item's icon id, and that call becomes setText. There is one thing to check there. ShopScreen also calls purseLabel.setText with a String. That is a different widget with its own method, so the new name does not clash inside ScrollList2. Still, I should confirm that progressBar is really typed as ScrollList2 and that no other widget class has a setItems that callers might mix up after the rename.

While I'm in the file I'll drop two kinds of detour. In the constructor and in layout, a local `WrappedText text` is assigned inline just to read .lines.length. In onHide and its sibling scroll handler, `ScrollList2 self = this; self.dirty = true;` appears three or more times. Both are plain indirections. Reading lines.length directly and writing this.dirty directly gives the same result. Removing the local matters for another reason too: once the field is called text, a local of the same name would shadow it and invite mistakes.

The behaviour has to stay the same, so edge cases need care. layout wraps once, reads the line count, and if that exceeds pageSize, wraps again narrower to leave room for the scrollbar. It then reads the count again, because narrower wrapping can add lines. That second read must survive the cleanup. The scrollbar thumb divides by (lineCount - pageSize), which is only reached inside the lineCount > pageSize branch, so the divisor stays non-zero. onHide's negative-offset path still jumps to lineCount - pageSize, or to 0 when the text fits. The other handler only scrolls down while offset + pageSize < lineCount. The setter still resets offset to 0, recomputes the range and asks the screen to refresh its layout.

A test should pin the observable behaviour, not the names. With a text that wraps to more lines than pageSize, endIndex should equal offset + pageSize - 1, clamped to lineCount - 1. The narrower rewrap should leave lineCount at the post-rewrap value. Jump-to-end should land on lineCount - pageSize. Calling setText on a scrolled list should put offset back at 0. With a text that fits in one page, no scrollbar width should be added to getWidth.